The calendar configurator screen gets the raw product page id and is left to work out its own background color. Other configurators, such as the card one, receive a ready screen color. The calendar screen should take its background color from the caller, so that screens share one consistent color and the top bar and content match it.

Today CalendarConfiguratorScreen takes a productPageId: Long and passes it straight to CalendarConfiguratorContent. Probably the content derives a color from that id somewhere deeper. I want the screen to take a screenColor: Color instead and forward it. That matches the card configurator, which is moving from a timestamp to a screenColor. It also lets the new CalendarConfiguratorTopAppBar use it directly as its backgroundColor. Resolving the color at the caller keeps the composable free of product lookups and makes it easy to preview. Keeping the id and mapping it inside the screen would repeat logic every configurator needs.

CalendarConfiguratorContent's parameters are being renamed too, to onStartDateClick and pageItemCallback. The screen keeps its own names, onStartDateButtonClick and pageCallback, and just maps them across. Every caller of the screen still needs a look, since each must now supply a Color rather than the page id. The content and any previews need the new signature. A test should check that the content and the top bar get the color that was passed in.